In the waterfall ad controller, a request task that has already been superseded by a newer one can still act when its late callback arrives. It can schedule a refresh, schedule a failure retry for banners, or continue the rotation. This produces duplicate or out-of-order ad requests. Only the task that is currently active should drive refresh and rotation.

Inside ReqAdTask's result handling, several things run no matter which task is current. A successful load calls setRequestRefreshAd(adapter). A timeout or failure on a banner (adzType == 0) calls setRequestFailAd with the banner refresh time. The rotation-to-next-priority path returns early only when reqTimer is null or shut down. The existing comment says startRequestAd replaces the timer with shutdownNow, but a callback from an old task can still arrive after a new timer and task exist. The shutdown check then passes, and the stale task schedules refreshes or keeps rotating alongside the new one.

There is already a `task` field that is compared with null. I'll compare it against ReqAdTask.this at each of the three decision points. That identity check catches the exact case where the timer check misses, a fresh timer with a different task. Success counting, fail-time recording, and the failure notifications still run for stale callbacks, so reporting stays as it is. A test should start a request, then start a second one, then deliver a late success or failure from the first. It should assert that no refresh, fail-refresh, or rotation is scheduled from that first task.